The builder returned by `ComponentTree.A04` (and by `ComponentTree.create`) is referred to across the codebase through a standalone top-level type, `ComponentTreeBuilder`, and in at least one place it is imported explicitly. Likewise, text components in this card are created through a separate factory class, `TextComponentFactory2`, and not through the text component itself. Call sites should refer to the tree builder as the builder belonging to `ComponentTree`, and should create text through `TextComponent`. That gives one consistent way to name these types and stops the loose standalone names from spreading.

In this card component, four text-building helpers (feedback, attribution, URL and the fixed-resource label) each create their builder with `TextComponentFactory2.create(componentEwContext)` and then set it up through the `A2n`, `A29` and `A2l` calls. Separately, the expanded ad-break sheet path builds a `ComponentTree` when `lithoView.A01` is null. It holds the result of `ComponentTree.A04` in a local typed as `ComponentTreeBuilder`, turns `incrementalMountEnabled` off, and calls `build()`. Neither name describes where the type belongs: the builder is the tree's own builder, and the factory is just the text component's creation entry point.

The fix I want is rename-only. I type the local as `ComponentTree.Builder` and call `TextComponent.create`. I keep the builder type `ComponentBuilderCBuilderShape0_0S0300000` as it is. Its name is unclear, but renaming it would reach much further than this task. Every property assignment and every `A2n`/`A29`/`A2l` call stays the same, so the result of each helper should not change. I am not adding a wrapper or an alias for the old names, because that would keep both spellings alive, which is the problem I am trying to remove.

Other files hold the same `ComponentTreeBuilder` local around `ComponentTree.A04` or `ComponentTree.create`: `ViewUtils`, `ReshareGroupSelfJoinBinder`, `StickerPageController`, `MemberListViewBinder`, `ThreadPickerController`, `ThumbnailHost`, `ReshareBottomSheetFragment`, `PollPillPlugin` and `MoviesPermalinkFragment`. All of them get the same rename. `MoviesPermalinkFragment` imports `app.livingroom.ComponentTreeBuilder` explicitly, so that import has to go. In `ReshareBottomSheetFragment`, the funnel local changes from `FunnelDefinition` to `AnalyticsEvent4`. I still need to check that `FunnelRegistry.RESHARE_FUNNEL` has that type, and that `startFunnel` and `addFunnelTag` accept it. I also need to confirm that `TextComponent.create` returns the same builder shape these helpers expect, that `ComponentTree.Builder` exposes the fields each call site sets, and then search the project for any remaining uses of `ComponentTreeBuilder` and `TextComponentFactory2`.

The behaviour is meant to stay the same, so a test should pin that down. It should check that this card still renders its subtitle, title and text rows with the same text, and that the sheet's tree is built with incremental mount off on the first bind and reused afterwards. Beyond that, a successful compile of every touched caller is the main check.